The colour popup needs to refresh its swatches with the colours of the current selection, but ColorSwatchAdapter offers no clear call for handing it a new list of colours. It should accept a fresh list of TextColor values so the popup always shows the right swatches.

Right now ColorSwatchAdapter is a ListAdapter over TextColor with a ColorDiffCallback and an itemClickListener. A caller can only refresh it through submitList, which the popup code does not use by name. The sibling SwatchAdapter is getting a setColors(colors) method for the same job, so I'm adding the identical one-liner here. It forwards to submitList, which keeps the DiffUtil-driven updates. I prefer this over writing my own list field plus notifyDataSetChanged, because the diff callback already exists and handles changed items. I'm also importing com.pelvimex.aiocr.R, matching the package change in the sibling adapter. The view holder code probably references resources, and I still need to check that.

One edge case is an empty list. It should just clear the swatches. Another is passing the same list instance twice. ListAdapter ignores that, so callers should pass a new list. The popup that calls setColors still needs wiring, and that happens in code I'll check separately. A test should submit one list and then a different one, and assert that itemCount and the bound colours match the latest list after the diff settles.